The tiger slot screen offers no way to change the picture group while playing. The group picker screen and the request that loads a new group both exist, but nothing on the game screen leads to them. Players should be able to open a "游戏设置" menu, choose "更换图片组", pick a group, and have the game load it. Separately, when the game is reloaded without a reset and the server reports flag "1", the coin display does not carry the player's standing balance forward. That display should stay correct across the reload.

The game activity, TigerUI2, has no options menu at all, so the only way into TigerImgGroupAct is from somewhere other than the running game. A REQUEST_GROUP request code already exists in the activity, and onActivityResult probably already turns a returned group into a GET_TIGER_GROUP_URL request carrying img_group_no and result_group_no. I still need to check that path, but the wiring looks like it only lacks an entry point. So I'll add onCreateOptionsMenu with one item titled by R.string.tiger_set_title. onOptionsItemSelected will show an AlertDialog listing R.array.tiger_set_iterms, and choosing index 0 calls startActivityForResult with REQUEST_GROUP.

I could launch the picker straight from the menu item and skip the middle dialog. The settings string and the items array are already in the resources, though, and a settings dialog leaves room for more entries later without touching the menu again. With only one menu item, onOptionsItemSelected does not switch on the item id. That is fine for now, but it will need a check once a second item arrives.

The second problem is in the init-response handling that decides TigerLoadNet.gold. Today gold comes from the local coin store in one branch. When the game is resetting, or there is no local coin, and the flag is "0", it comes from myHandler.getGold(). No branch covers flag "1", so gold keeps whatever value it had before, and the display after the reload goes wrong. I'll add a flag "1" branch that sets gold from the running total. Total is probably the balance with the pending bet already taken off. Because the earlier branches run first, this branch only applies when none of them match. I need to confirm that total is already up to date at that point in the method.

For tests, the menu test should build the menu with RoboMenu and call onCreateOptionsMenu. It checks the first item's title is "游戏设置", selects it, and checks that the first dialog entry is "更换图片组". After clicking that entry, it takes the started-for-result intent and builds TigerImgGroupAct from it. It clicks list position 1 in the picker's dialog, presses the positive button, and feeds the picker's result code and intent back through receiveResult. After the game finishes loading, the last GET_TIGER_GROUP_URL request should carry img_group_no "2" and result_group_no "201007090001". That pins the whole round trip rather than just the menu.

For the balance, I'll extend the existing reconnect test. After two spins the display reads "8300  ". Pressing start triggers another GET_INIT_TIGER_URL request with reset "0", and after that the display should read "8200  ". That asserts the kept balance less the bet that was set aside, and a comment will say so. A further spin afterwards confirms the game still plays.